The post-jobs test's delete step clicks the wrong element in the operation dialog, and a leftover debug print still writes dialog details to the console. Delete should be triggered the way a user taps it, and the test output should stay clean.

In PostJobsTest, after the post with id 3 is confirmed closed, the test clicks img_operation on the first row. It then prints the latest dialog's class and the number of shown dialogs, and clicks layout_shanchu in that dialog. That print is leftover debugging and just adds noise, so it goes. The delete action is probably wired to the tv_shanchu text view, not the surrounding layout_shanchu container, so clicking the container likely never reaches the delete handler. The layout file and its listener still need a look to confirm this.

I could add a click listener to the container, but the test should follow the production wiring, so I'm pointing it at tv_shanchu. Afterward, shown(detail) and the btn_ok confirmation click run as they do now. The test needs to pin down that tapping the delete label opens the confirmation dialog.